Tapping an article notification should open the detail screen with the same compact article data the rest of the app now hands to detail. Right now this handler still builds its payload as a list of full Article objects, so it drifts from the shared shape.

When a notification item is tapped, the handler first skips podcasts and null articles. It then wraps articleOpenDetail.getToDetail() in an ArrayList<Article>, serialises it with AppUtils.GSON.toJson over the array, and sends that as the detail payload. getToDetail probably now returns the lighter SimpleArticle type. If so, the list is typed one level too specific, and the call no longer fits without a cast. Casting back to Article would be wrong, and so would pushing the whole Article into the list instead of its detail form.

The fix is to type the list as ArrayList<SimpleArticle> and import the model. The JSON then carries only the detail fields. articleDetail still points at the full articleOpenDetail for the rest of the flow. I still need to check that the detail screen parses the extra as the matching type, and that other callers of getToDetail are updated the same way. A test should open an article from a notification and confirm the detail screen shows its title without finishing.